Backup responses for products, categories, sales, VAT and units can't uniformly parse a raw server reply or report a failure as a value. We need every backup response to turn the server's byte payload into its data and return an error object instead, for delivery to operation callbacks.

Today BackupGenericLibraryResponse is a concrete class that only re-exposes the inherited code, description, operation and JSON accessors of RedCLSGenericLibraryResponse under bkp-prefixed names. Nothing forces a backup response to know how to read what the cloud returns. The new backup flow hands errors to callbacks as BackupException values, never thrown. So I want one contract: each response fills itself from a ByteBuffer of the server reply and returns a BackupException, or probably null on success.

Making the class abstract and declaring setupFromServerResponse(ByteBuffer) enforces this at compile time. A default no-op body would let a subclass silently skip parsing. The catch is that any existing direct instantiation or subclass stops compiling, so I still need to check every subclass and add the override. Tests should check that a well-formed payload fills the DTO with no error, and that malformed or empty buffers give an error instead of throwing.